On the schedule-sharing list, rows show events, but tapping a row does nothing. A user who sees an event there should be able to tap it and land on that event's detail page. From there they can read about it and add it to or remove it from their own schedule, the same as from elsewhere in the lineup.

The fragment extends BaseListFragment and, once the cached result arrives, sets a MyScheduleAdapter built from the EventDataSet and the shared schedules. It then refreshes on the UI thread. It does not override onListItemClick, so taps fall through to the default handling and nothing opens. I plan to override onListItemClick and use the row id as the event id. I look the Event up through ModelCore with Model.ModelType.EVENT, then start ArtistDetailActivity through its createIntent. That call takes the activity, the event's getUpdatedAt and the id, so I need the model object itself and not only the id. Whether the adapter's getItemId really returns event ids for every row still needs a look. Header or exhibitor rows would give an id with no event behind it, and the cast result would be null.

For tests, a Robolectric check should click the last row and assert that the next started activity is ArtistDetailActivity. Removing the event from that page and resuming should drop it from the list. A related fix in ScheduleSharing skips the Parse query when friendIds is empty. This probably matters so the list still loads without friends.